The dp-to-pixel and screen-width helper in the crashlytics common package is named with single letters (f.t, f.s, f.z). Call sites read as noise and reviewers cannot tell what a margin value means. The helper and its methods should get descriptive names, with every layout call site reading clearly and behaving exactly as before.

In GoodsDetailDataHandler, the topMargin of each pic button added to goodsDetailPicButtonContainer is computed as f.t(fragment.context, 6). Other views call f.s with a float dp value and f.z for the screen width. Nothing at the call site says what these do. Judging by how they are used, t turns integer dp into pixels, s does the same for fractional dp, and z returns the screen width. The one-letter names are the whole problem. Wrapping the helper in a better-named local function in each file would leave the cryptic class in place and scatter duplicates, so I am renaming the class and its methods: AppHelpers with dpToPx, fractionalDpToPx and screenWidth.

This is purely a rename, so the arguments and results must stay the same. Every importer of f across the project has to switch over: OrderPreviewPaymentOption, BottomSkuPopupView, MelteVio, GoodsImageZoomActivity, CommonGoodsItem, and probably more that still need a look. Comments that mention f.z() should be updated too. A compile of the whole project is the main check. A small test should confirm that dpToPx(context, 6) returns the same pixel value as before at a known density.